In the Robolectric test harness, the app's teacher websocket client does not connect to any local stub, so tests cannot exercise classroom websocket traffic. The harness should route the websocket connection to a local relay provided by the stub server, the same way HTTP calls already go to the stub server.

Today the AppHost constructor starts a StubServer and points HTTP traffic at it by setting XHMicroServer.PROP_SERVER_URL to server.url(). Then it clears the user property and resets the StartSchemeHelper flags. Nothing tells TeacherWebSocketHelper where to connect, so under test it probably uses a real or default endpoint and fails. The stub server exposes a relay with its own url(), and the helper reads its address from shared preferences under SP_WS_URL. So I store server.relay.url() through XHSPUtil.put in the constructor, right after the HTTP URL is set and before any app code runs. A system property like the HTTP one would be the other option, but the helper reads preferences, so writing the preference keeps the production code path intact.

I still need to check that XHSPUtil works this early in the Robolectric environment, and that the preference does not leak between hosts. Each AppHost writes a fresh value, which should cover that. A test should confirm that a websocket message sent through the relay reaches the app.